In the recordings menu, switching tabs leaves behind whatever the previous tab pushed onto the child back stack. Pressing back can then surface another tab's screens, and reselecting a tab does not return it to its top-level list. Each tab selection should start from that tab's top level, with nothing from the last tab left underneath.

Today the tab-selection handler in RecordingsMenuFragment never touches the child back stack. It only decides whether to create a fragment by inspecting what sits under a tag. The two list types share RecordingFragment.TAG, so it replaces the list when the one found is missing, not added, or belongs to the other tab. History gets the same "missing or not added" check. This leaves the earlier tab's pushed entries in place, which is the cause of the problem. The isAdded comparison was a workaround for fragments lingering on the back stack, and the tab comparison for a list shown for the other tab.

I'll make the handler pop the whole child back stack inclusively and immediately before the switch, using popBackStackImmediate with POP_BACK_STACK_INCLUSIVE. A reselected tab then returns to its top level, and stale fragments are gone before any lookup. With the stack cleared, a plain null check under each tag is enough, so I'm dropping the isAdded and tab comparisons. This probably relies on the list and history fragments being added in back-stack transactions. If a list added outside the stack survived the pop, switching between the two list types would return false and show the wrong list. I need to check how the transaction is committed further down.

I'm also passing menuContext as the list's page context instead of item.getContextId(). I should confirm that this context is correct for both list types.

A test should cover four things. Switching tabs after pushing a detail screen must leave an empty back stack. Reselecting a tab must show its top level. Moving between the recordings and scheduled lists must show the right list. Reselecting the current list must not create a duplicate.